On the appraisal and valuation service order lists, paying for an unpaid order from the list and then coming back can crash the app. The pay screen closes with no result of its own, and the list then tries to reload pages that have never been shown. Coming back from payment should never crash. The list should reload and show the order's new paid status. A status page the user has not opened yet should load normally when first shown and list the paid order only once.

Today `OrderAssessListFragment.onActivityResult` calls `refreshData()` for any result, whatever the request or result code, and that includes a cancelled payment screen. That is meant to keep the list fresh. The trouble is that the result can reach a page of the view pager that has never been shown. Such a page is a lazy fragment, so its `serviceAssessOrderAdapter` is probably still an uninitialised lateinit. Reloading it throws, and on a device an exception that reaches the main thread's handler ends the app.

I plan to guard the reload with `::serviceAssessOrderAdapter.isInitialized` and leave everything else alone. An unshown page already loads from page 1 when it first becomes visible, so skipping the reload there loses nothing. Another option is to initialise the adapter early or queue a reload flag, but the lazy first load already covers that case. Queuing a reload could also fetch the list twice and show the order twice. The appraisal list fragment probably has the same override and still needs a look, because the test covers both lists.

The test should run both tables and both list activities. It inserts an unpaid order (status 1), waits for "待付款", taps pay, marks the order paid in the store, and delivers `RESULT_CANCELED`. It then waits for the paid status text. Next it switches to pager page 2 and waits until the paid text appears exactly three times, which pins that the newly shown page lists the order once. It idles briefly so late work can surface. It swaps in a main-thread uncaught-exception handler and asserts that no crashes were collected, restoring the original handler afterwards.